The bare-conductor ampacity screens (NEC and CEC fragments, plus the older activity listener) each turn the shared temperature and conductor-count tables into spinner labels on their own, with their own formatting. The label text for the temperature and conductor-count pickers should be defined once in the shared data, so every screen shows identical entries and none has to reformat the numbers itself. Selecting an entry must still send the correct conductor count to the ampacity calculation.

Right now PortataNudiNec exposes temperature as the raw Integer breakerRatings and numeriConduttori as an Integer array. The NEC fragment maps each temperature to "$it" plus the localized degree-Celsius string and maps the counts with toString(), and the CEC fragment repeats this. Meanwhile the Java PortataNudiNecCalcolaListener indexes the integer array directly. The display logic is duplicated, and the screens could drift apart. I am moving the labels into PortataNudiNec as String arrays. Temperatures are built in a static block from breakerRatings with a " °C" suffix, and the counts become "1" to "4". The fragments can then pass the arrays straight to EditTextUtils.setItems. This does mean the unit is no longer taken from R.string.unit_gradi_celsius. I accept that because the symbol is locale-neutral.

The cost is that conductorCount now has to parse the selected label. In this fragment and the CEC one I call toInt() on the entry, and the Java listener uses Integer.parseInt. The spinner position still indexes the same array, so positions and WireAmpacity.defaultBreakerIndex keep their meaning. breakerIndex stays a position and not a parsed value. A test should check that each numeriConduttori entry parses to 1 through 4 in order. It should also check that temperature has the same length as breakerRatings, with each label matching its rating plus " °C".